When the pull-to-refresh ball switches sides, it visibly overshoots the right-hand position on the last animation frame before stopping. The fade progress reported to the listener also stays at zero instead of rising smoothly during the animation. Both should track the animation correctly.

While moving toward the right, the draw code computes tempCircleCenterX from the elapsed time since startAnimTime. It draws the circle at that value and only afterwards checks whether it has passed rightCenterX. The frame that crosses the boundary is therefore drawn beyond the target before isAnim turns false. My fix is to check first: when the value exceeds rightCenterX, clamp it to rightCenterX, clear isAnim, and then draw, so the final frame sits exactly on the target. I could instead cap the elapsed time at ANIM_DURITION, but clamping the position is simpler and matches the existing comparison.

The listener call divides an elapsed-millisecond long by ANIM_DURITION. That is probably integer division, so onFadeEvent gets 0 until the duration has passed. Casting the divisor to float gives a real fraction. A test should check that the circle never draws past rightCenterX and that the fade value increases steadily.